The launcher screen talks to the event bus and the runtime-permission helper through short, opaque references whose meaning is unclear: a field typed `z5.d`, a call like `e7.c.f().q(...)`, and a chain `new v2.c(this).o(...).a6(new c6.g_2<Boolean>() {...})`. Nobody can tell what these do without digging, and the rest of the app is moving to the readable library names. The launcher should use the same names, with unchanged behaviour: post the position event, ask for the phone-state and storage permissions, and start the audit once the request answers.

Right now `requestPermissions(position)` posts a `Position` event through `e7.c.f().q(...)`. Then, if `App.getInstance().needsAudit()` is false, or if it is true and the `novice_kye_permissions` preference is still false (which it then sets to true), it builds a permission request for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It subscribes with a `c6.g_2<Boolean>` callback whose `accept` calls `presenter.startAudit()` and ignores the grant result. The subscription handle goes into `permissionDisposable`, typed `z5.d`. The logic is fine. Only the names are the problem, and the same cryptic `e7.c` calls appear in MainActivity, WebActivity and WebSocketActivity, which are being moved to `EventBus.getDefault()` with `post`, `register` and `unregister`.

From how they are used, `e7.c.f()` is the default EventBus and `.q` is `post`. `v2.c(this).o(...)` lines up with `new RxPermissions(this).request(...)`, `.a6` with RxJava3 `subscribe`, `c6.g_2` with `Consumer`, and `z5.d` with `Disposable`. So I'll import `RxPermissions`, rxjava3's `Disposable` and `Consumer`, and greenrobot's `EventBus`, then swap each call for its readable counterpart. A new `bus.EventBusHelper` wraps `EventBus.getDefault()`, but the other activities call `EventBus.getDefault()` directly. I'll do the same here for consistency and avoid an extra hop.

The behaviour has to match exactly. Both branches keep the same three permission strings and the same `accept` that calls `startAudit()` regardless of the Boolean. The preference write still happens before the request. `permissionDisposable` keeps its public name and only changes type. Anything that reads or disposes it, probably in `onDestroy`, needs a look so it works with rxjava3's `Disposable` rather than the old type. The project also needs the rxpermissions3 and rxjava3 dependencies available under those package names, which the build file should confirm.

A test should check that `requestPermissions` posts a `Position` carrying the given position to the default bus. When `needsAudit()` is false, the permission request should fire and `startAudit()` should run once whether access is granted or denied. When audit is needed and the preference is unset, the preference should become true and the same flow should happen. The stored disposable should be non-null after either branch.